In the note editor, the attached cards flicker or disappear: they are cleared during editing even when the same cards will be shown again. Also, if loading a note's replies fails, no cards appear. The cards should stay visible and still render when the replies lookup errors.

Right now the presenter branch that may call view.finishEditing() and view.scrollToBottom() always ends with view.clearCards(), whether or not editing was finished. That wipes the card list, and the user sees the cards vanish until a later setCards call fills them in again. Dropping that unconditional clear is simplest. The card-loading path already replaces the list wholesale through setCards, so a separate clear is probably redundant. I still need to check that no caller relied on clearCards to reset state.

In the replies branch, setCards is only called from the success callback. If the subscription errors, the view never gets any cards. I'll add an error handler that calls view.setCards(items, TextUtils.isEmpty(inputNote.contents)), which matches the else branch that has no replies info. Tests should check that cards are still set when the replies source throws, and that the editing-finish path no longer calls clearCards.